The screen for creating a new plan no longer builds against the rest of the app. It still uses the old confirmation dialog class, imports the draft presenter from a package path that is wrong, and calls video-player, audio-button and presenter methods by names that are unclear and no longer match their owners. Please bring it in line with the shared library and the rest of the app, as has been done for the appointment, settings and contact screens. It should compile again and behave as before: oversized videos are rejected, drafts are saved, and playback stops when the screen leaves.

Today the activity refers to things that other screens have already dropped. It imports CommonDialog from the common widget package, while the settings and contact screens now build their prompts with SweetAlertDialog.Builder, using the same setTitle, setMessage, setShowCancelButton, setRightButton and build calls. The DraftPresenter import points at a path with an extra "mvp" segment, unlike the plan contract import beside it. The lifecycle code calls JZVideoPlayer.z(), and the draft save calls mPresenter.saveDraftPlan(map). I need to check each of these against the current presenter and player before I touch it.

Most of this is mechanical renaming, so I follow the pattern the sibling screens set instead of adding shims or keeping the old dialog alive. The oversized-video prompt becomes a SweetAlertDialog.Builder with the same title, message and no cancel button. Its confirm handler becomes PlanNewCancelDialogListener, which probably already exists for this screen and should be checked for doing what the old handler did. The real point is that a rejected video is never set on the row, so submitPlan keeps refusing until the row is replaced or removed. The size check, NumberComparator.compareNumbers(ze, "20971520") == 1, stays as it is. The player call becomes releaseAllVideos(), the presenter call becomes draftPlan(map), and the presenter import drops the "mvp" segment.

The audio buttons need the most care. Each row's audio is now reached through getAudio_button().getAm(). In onDestroy, stop() is the obvious match. In onPause the old code called pause(), but I will call stop() there too, probably because the audio object exposes no pause. That means returning to the screen will not resume a half-played clip, and the onPause comment about pausing so playback can resume needs a fresh look. I keep the null check on getAudio_button() so rows without audio are skipped. I also leave recorder.pause() and recorder.release() alone, as well as the order with super.onDestroy() first.

Other files in the plan package will probably need the same package and utility renames, and they still need a look. The main test is simply that the module compiles. After that, a device check should confirm three things. A video over the limit shows the error dialog, and confirming it leaves the row without a fid so submitting is blocked. Saving a draft still goes through the presenter with the planFile entry, set to an empty string when there are no files. Leaving the screen, by pause or destroy, stops the video and every row's audio.